The new-appliance wizard's product selection panel, like several other wizard panels in the explorer, hands its background and UI-thread work to helper classes named only by number ($1 through $6). Readers cannot tell which runnable hides the wizard, which one fills the product list, or which one closes the wizard on failure without opening each one. Give each helper a name that says what it does, consistently across the explorer's wizard panels. Behaviour must not change: the same work runs on the same threads in the same order.

Right now `JPanelNewWizardProductSel` creates six numbered helpers. `onSetActive` starts a new `Thread` on `$1`. `setProductList` and `setVersionList` queue `$2` and `$3` with `invokeLater`. `launchNmmNewApplianceWizard` runs `$4` with `invokeAndWait` before calling `nmm.newApplianceWizard`, and queues `$5` in a `finally` block afterwards. `$6` takes a resource message and is queued from two catch blocks: one when the products cannot be read (`JPanelNewWizardProductSel_NoProducts`) and one when the add wizard fails (`JPanelNewWizardProductSel_WizardFailed`). None of those names tells you which step is which, and that is the whole problem.

I'll name each class after its job. `$1` becomes `RunnableOnSetActive`, matching the method that starts it. `$2` and `$3` become `RunnableSetProductList` and `RunnableSetVersionList`. `$4` and `$5` become `RunnableHideWizard` and `RunnableShowWizard`. `$6` becomes `RunnableCloseWizard`. I'm keeping the `Outer$Name` shape rather than turning these into anonymous or standalone classes. That keeps the constructors, arguments and package-level access to panel fields such as `wizard`, `jListProducts` and `contentPanel` exactly as they are, so nothing changes except the name. The other explorer panels get the same treatment with the same `Runnable…`, `ActionListener…` and `ItemListener…` prefixes, so the convention stays uniform.

The one subtle spot is `$6`, which is built in two places. Both must move to `RunnableCloseWizard`, or one catch path will point at a class that no longer exists. Each helper's class file has to be renamed along with its declaration, and the class body must stay as it is. For example, `RunnableOnSetActive` still sets the wizard buttons, loads the product list, and either shows the list or goes straight into the version and launch flow. The `invokeAndWait` versus `invokeLater` choice and the `finally` placement stay as they are. I still need to search for any other place that refers to these classes by their old numbered names, such as reflection or configuration, and probably run a full clean build so no stale numbered class files remain.

A test should pin down that the panel still behaves the same. With one product and one version, the NMM wizard is launched and the wizard closes on success. With several products, the list becomes visible. Both failure paths still close the wizard with their respective messages. Beyond that, a clean compile is the main check that no old names are left.